The lesson screens no longer compile against the current shared app modules. Layout ids now live in the shared resource id package, not the lesson feature package. The app context and conversion helpers have also renamed their members. The live-lesson screen needs to build again and keep its behaviour: launch from whatever activity is in front, and show the signup count with the same wording.

LessonLiveActivity imports LayoutIds from app.feature.lesson, while ViewIds already comes from app.res.ids2. It also imports LessonActivity explicitly from app.feature.lesson.ui. In start() it launches through AppContext.Companion.getInstance().getTopActivity(), and it formats the report count with ConvertUtils.Companion.formatCount. The neighbouring lesson screens and the adapter are moving to the same shared names: LayoutIds from app.res.ids2 and getCurrentActivity(), and the adapter uses formatCountWan for the "人报名" text. So the fix here is to match those names rather than keep per-feature aliases or wrappers.

I drop the explicit LessonActivity import, probably because the base class now sits in the same package as this activity. That needs a check so the extends clause still resolves. The Intent extras stay keyed "data" and "item", which is what the sibling screens use, and the distance and intro text setters don't change. The "人报名" suffix is unchanged, and the new formatter is probably the same wan-style formatting under a new name, though I should confirm that. A test should pin the report-count string for small and large counts, and check that start() opens LessonLiveActivity with both extras from the current activity.